The add-payee form screen has fallen out of step with the rest of the app. The shared base classes, the view contract it implements and the helpers it calls now use different names and types. The screen therefore no longer builds, and it cannot be told to close when the flow ends. It needs to work with the current collaborators again: close on the close icon, rebuild its steps on refresh, handle progress around validation, move on to the next step, and close the host activity when a later screen marks the flow finished. Add-payee is a core bill-payment path.

Today the fragment handles menu selection by comparing `menuItem.getAction()` to the CLOSE icon code. It rebuilds steps in `reload()` and signals validation through `activityNavigator.afterValidation()` and `onInvalidForm()`. It pushes the next fragment through `eventTracker.navigateTo`. In `onResume` it checks `fragmentRegistry.isFlowFinished()`, finishes `appContext`'s current activity and sets result 465 via `actionBarHelper`. Its presenter is fetched from `fragmentRegistry` and cast to `FormPresenter`. Those names belong to an older shape of the base fragment and its helpers. Other screens such as the message box fragments are also being moved from `activityNavigator` to `viewHelper.showProgress`/`hideProgress`, and the e-bill enroll screen to `transitionController.navigateTo`, so this screen moves with them.

The fix is to point each call at its current counterpart. Progress goes through `viewHelper`. Navigation goes through `transitionController`. The flow flag lives on `repository` as `isFlowCompleted`/`setFlowCompleted`. The current activity comes from `application`, and the result is set on `activity`. The presenter is now fetched from `repository` and cast to `OtpProcess`. The contract's refresh hook is `refresh()`. The contract also expects a way to end the form, so I implement `closeForm()` by finishing `activity`. I could route that through `intentLauncher.close(null)` the way the close icon does, but finishing the activity directly matches how `onResume` already ends the flow.

The menu check gives me pause. The item no longer exposes the old accessor, and the available one is `getLabelResId()`. Comparing a label resource id to an icon-type code is unclear, and I need to confirm that `MenuItemGroups` really keys the close item this way. Otherwise the close icon may stop matching and fall through to returning false. For the invalid branch I use `removeProgressIndicator()`, which the progress helper still exposes, while the pre-branch step uses `hideProgress()`. The comment about "the navigator told before the branch" will read oddly afterwards and probably wants updating.

The edge cases stay as they are. `getArguments()` is still read without a null check. `repository.get(screenId)` must actually return an `OtpProcess`, or the cast throws at creation time, so I need to check what the previous screen stores under that id. In `onResume` the flag is still cleared before finishing, so it cannot fire twice, and `setResult(465)` still follows `finish()`.

A test should pin down a few things. Selecting the close item calls `intentLauncher.close(null)` and returns true, and any other item returns false. `refresh()` rebuilds the steps. A valid form hides progress and navigates with the saved screen id in the arguments. An invalid form removes the progress indicator and does not navigate. Resuming with the flow flag set clears it and finishes the current activity exactly once. `closeForm()` finishes the activity.